MainActivity and PlayerActivity still put explicit casts on every findViewById result, for example (ViewPager), (AdView), (ListView) and (TextView). Since the support library made findViewById generic, these casts add nothing, clutter the view setup code and trigger redundant-cast warnings in the IDE and lint. The goal is cleaner lookups with identical runtime behaviour. Views, listeners and the ad setup should all work as they do today.

Right now each view lookup in onCreate, in the fragment's onCreateView and in onItemClick is written as a cast around findViewById or rootView.findViewById. Once the platform declares findViewById as a generic method returning T extends View, the compiler infers the type from whatever the result is assigned to. That covers the mViewPager and mAdView fields, the lvRadioStations field and the local TextView txt. So I can drop every cast without changing what the code compiles to. The same generic form should apply to view.findViewById in onItemClick, since it is a View method. The change relies on compileSdk being at least 26. I expect it already is, because these redundant-cast warnings only appear at that level, but I'll confirm it in the build config.

The one behavioural point is that a wrong layout type used to fail at the explicit cast and will now fail at the implicit checkcast on assignment. Either way it is a ClassCastException, so nothing really changes. I'm applying the same cleanup to PlayerActivity so the codebase stays consistent. No new tests are needed. Building the app and launching both activities is enough to show that the pager, station list clicks and ads still bind correctly.